The push-settings dialog base class does its Hilt wiring through helper types and methods with unclear short names such as wj.n, wj.h_2, yj.b_2, mo.b_2.v, vj.c.b and ml.d.b, plus an interface method called e(). Nobody can tell from the code what these do, whether they match Hilt's expected fragment behaviour, or how to debug an injection or context problem. I want this class, and its sibling dialog bases, to refer directly to Hilt's own API by its real names. Behaviour must stay exactly the same.

Today PushSettingsBaseDialogFragment implements yj.b_2 and overrides e(). e() lazily builds a wj.h_2 under double-checked locking on componentLock and a volatile field, then returns that object's e(). initializeComponentManager wraps super.getContext() in a new wj.n and sets baseContextReady from mo.b_2.v. getDefaultViewModelProviderFactory delegates to vj.c.b. onGetLayoutInflater clones the inflater around another new wj.n. onAttach checks through ml.d.b that any existing wrapper resolves, via wj.h_2.c, to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message.

Read together, the shapes map cleanly onto Hilt's fragment plumbing. yj.b_2 with e() is GeneratedComponentManager<Object> with generatedComponent(). wj.h_2 is FragmentComponentManager, and its static c is findActivity. wj.n is the context wrapper that FragmentComponentManager.createContextWrapper returns. mo.b_2.v is FragmentGetContextFix.isFragmentGetContextFixDisabled, vj.c.b is DefaultViewModelFactories.getFragmentFactory, and ml.d.b is Preconditions.checkState. The problem is only that the opaque names hide this.

I will use the fully qualified Hilt names rather than keep thin aliases or local wrappers. Aliases would leave two names for one thing, and the point is that a reader sees the real API. Because createContextWrapper is a factory that returns a ContextWrapper, I can no longer write new wj.n(...). The componentManager field and the local in onAttach become android.content.ContextWrapper. That is a wider type than before, so any code that uses the field as the more specific type still needs a look. I keep the field names, the double-checked locking and the assertion message as they are, so nothing changes at runtime.

The interface method rename from e() to generatedComponent() reaches beyond this file. Every subclass or sibling that calls this.e() for its entry-point cast has to switch, as HiltEntryPointDialogFragment and HiltDialogFragment do. HighRiskDetectionBaseDialog needs the same treatment. The other dialog bases should move together so the project never mixes both spellings. Any remaining caller of e() will fail to compile, which is the useful signal here.

A test should pin down behaviour rather than names. Attaching the dialog once should inject and give a context that wraps the host activity. generatedComponent() should return the same component on repeated calls. Calling onAttach again with the same activity should pass. Calling it with a different activity should fail the checkState with the unchanged message. The default ViewModel factory should still come from the Hilt fragment factory. A clean build confirms that no caller still uses the old method name.